The shopping screen refers to Gson's JSON element types and to the logging helper's methods through short names such as f_2, k_2, m_2 and LogUtils.o, l and F. Nobody can tell what these mean, and they do not match how the same Gson types and logging calls are written elsewhere in the project. The screen should use the public Gson type names and the standard logging-level methods, with each log call at a sensible level. Behaviour must stay the same, including how the member-privilege config is accepted or rejected. The same cleanup is wanted in the other screens that share this pattern.

Today ShoppingActivity imports com.google.gson.f_2, k_2 and m_2. It types memberPrivilegeResponse and the parameter of updateMemberPrivilege as ResponseItem<k_2>. Inside that function it accepts the config element only when it is an f_2 or an m_2. Logging goes through LogUtils.o for the two parse failures, LogUtils.l for the focus, radio-group and section-key traces, and LogUtils.F for event, item-focus and item-click messages. The names carry no meaning, and a reader has to guess which JSON shape is accepted and what level each log line has.

The mapping follows from how each name is used. k_2 is the type of a response body that is looked up by key, so it is JsonObject. f_2 and m_2 are the two shapes whose string form is passed to GsonUtils.fromJson as a privilege list, so they are JsonArray and JsonPrimitive. PayQrCodeView already imports com.google.gson.JsonObject next to f_2 and m_2, so the public names resolve from the same dependency. For logging, o is always called with a throwable in a catch block, so it becomes LogUtils.e. l carries chatty focus and tab-switch traces, so it becomes LogUtils.d. F reports events and user actions, so it becomes LogUtils.i. Tags and message texts stay as they are.

I am not wrapping these calls in a local helper, and I am not adding typealiases that keep the short names alive. Either approach would keep the unclear vocabulary and spread it further. Importing the real types directly is the smallest change that makes the file readable, and it matches how the code would be written from scratch. I am leaving the .C("config") lookup and the .q() string conversion alone. Their names are also unclear, but changing them touches the JSON element API more deeply and is a separate step that still needs a look.

Behaviour has to stay identical, especially in updateMemberPrivilege. A null response, a missing config, a JsonObject config, or any other element type yields null and returns early. A thrown exception is logged and also returns early. A fromJson failure is logged and returns. Only after a successful parse is the response stored for showGoodsPreview to replay. Renaming the types in the is checks must not widen or narrow that set. The comment above the check should also name the real types so it reads correctly.

The same treatment is needed wherever these names appear. MemberCenterActivity uses F and o in the same way. HandleBase has the same JSON imports, plus okhttp3.e_2 for the stored call, which maps to okhttp3.Call, and ActivityUtils.f, which maps to finishActivity. PayQrCodeView needs a c6.c_2 import replaced by the EventBus import. I will search the project for the remaining short-name imports and LogUtils calls so that the build does not mix both styles.

For checks, the file must compile against the public Gson API. A unit test of updateMemberPrivilege should feed a JsonArray config, a JsonPrimitive string config, a JsonObject config, a null response and malformed JSON. It should confirm that only the first two update memberPrivilegeResponse and that the rest keep the previously stored value. Log levels are hard to assert directly, so I will confirm them by reading the code.